The hand-kept Java processed-page DAO has to read each ProcessedPage value directly as a field, but the Kotlin entity only exposes getters. It should build against the entity and bind and read every column, so the Room database tests can exercise processed pages.

Right now ProcessedPage is a plain Kotlin data class. Each constructor val compiles to a private backing field with a getter, so Java sees getUid(), getRecordUid() and so on. The hand-maintained ProcessedPageDao is Java, and its bind() and cursor-reading code probably use direct field access such as entity.uid, the way the rest of that Room-style code does. That code cannot reach private fields. I could rewrite every access to call getters, but the code is meant to stay close to Room's conventions and the other entities probably rely on the same field style. So I'll put @JvmField on each property, keeping @PrimaryKey on uid, which turns them into public fields with no getters.

The default values and val semantics stay the same for Kotlin callers. Java callers still pass every argument, and the names, index included, stay plain field names. The other entities probably need the same treatment, and I still need to check them. A test should insert a page and read it back field by field, including the Date conversion and the nulls. It should then check that updateParsedText clears synced, that markSynced sets it again, and that getUnsynced reflects both. It should also confirm that inserting the same uid replaces the old row.